A couple of spots in HomeActivity carry small noise: a redundant cast on a view lookup in the permission dialog and a throwaway local copy of the ad view in onDestroy. Tidy them up so the code reads plainly, without changing how the banner shows or how the ad view is torn down.

In the permission dialog setup, the titleMessage lookup casts the result of findViewById to TextView even though the other lookups right next to it, like title and txtOk, rely on the generic return type. I drop that cast to match. On the same path, showBanner gets its gravity as Gravity.BOTTOM. I pass 80 directly, which is the value Gravity.BOTTOM has in the Android SDK, so the banner should still sit at the bottom of adpLoader. Whether the Gravity import is still needed elsewhere in the file needs a look.

In onDestroy, adView is copied into a local adView2 just to null-check it and call destroy. I check and destroy the field directly instead. It is read on the main thread during teardown, so the copy buys nothing, and super.onDestroy still runs afterward either way. Neither change should alter behaviour. A quick check is that the dialog banner still shows at the bottom and that leaving the activity still destroys a non-null adView without crashing when it is null.